The review and comment mappers build their text items from a product holder called ProductItem3. That name says nothing about what the type holds, so the review mapping code is hard to read. The holder should get a descriptive name that marks it as a review's product info. Behavior must not change.

Today ReviewListMapper builds a ProductItem3 from the review's product id, name and image. It passes that into ReviewListItem2.ReviewContentItem.TextItem along with the parsed Date, the hidden-product flag, title, star, content and the raw date string. CommentListMapper does the same. The class is an immutable holder that checks name and image for non-null at construction. Only its name is a problem, because a numbered suffix hides its purpose. I want to rename it to ReviewProductInfo and keep its fields, constructor and null checks exactly as they are.

Every caller needs the new name: both mappers and the TextItem field type, which probably also needs updating. Anything else that references ProductItem3 still needs a look. I'm also giving other unclear names in the same area clearer ones, such as ProductDetailMapper2 and ProductItem5. Existing mapper tests should keep passing, and they should pin down that the id, name and image reach TextItem unchanged.